The Nonogram hint button does nothing useful today, because the hint computation cannot be built yet. It should work like the Minesweeper hint. It should find a forced line or reveal one cell, and highlight the right board cells, so players can get Nonogram hints.

The Nonogram hint, case 9 of SolverContinuation, still sits in the waiting class with findForcedMove. That keeps it out of the live switches, so nothing runs when a hint is asked for. I am moving case 9 into SolverContinuation's create, invoke and body switches, next to case 8. findForcedMove now runs each row and column through LineRules.solveLine. That means it needs the types it reads and builds, such as SolverState and the line hints, to exist. It also needs a helper that turns a line index, a line kind of "row" or "col", and a list of positions along that line into board cells.

The helper goes in this Kotlin file of small bridge functions, beside graphicsLayer. The caller passes untyped lists, so I cast each position through Number to Int. A "row" gives the pair (lineIndex, position), and anything else gives (position, lineIndex). A test should check both orientations and the case of no positions. It should also show that Long or Integer inputs give the same cells.